The farm tests each carry their own copies of the same steps. These are walking the player to a point with the d-pad, finding a button on the farm bar by its caption, and tapping it once the player stands still. AnimalsTest has private versions, and CraftingTest has its own near-copy that tapped the Dina button. The copies are drifting apart. The CraftingTest one even scans for the button only after waiting on the first entry. These steps should be shared helpers that any farm test can call, so that every test walks and taps the same way.

Today AnimalsTest has three private helpers at the bottom. The first is walkTo, which holds the d-pad across with host.walk until the x distance is under 10, then up or down until the y distance is under 10. The second is findFarmButton, which scans GameScr.gI().vCmdNongtrai for a caption. The third is tapFarmButton. It waits until the button exists, its y is above 0 and Char.gI().act is 8, then taps its centre at c.x + CmdNongtrai.width / 2, c.y + 12. CraftingTest has speedUp, which inlines the same two walks. It then waits on objFocus and on the first bar entry's y, and taps THUHOACH_DINA if it finds it. So the same logic lives in two places with slightly different wait conditions. Any fix to how the bar is read would have to be made twice.

The tests already talk to the game through the host object, and it already has walk, tap and waitUntil. Moving these three methods onto GameHost as public methods fits that: they only use host primitives and static game state, nothing from the test class. I could instead pull them up into GameCase, since both tests extend it. But then they would call host.walk and host.tap through a field, and the helpers are about driving the game rather than test bookkeeping. GameHost is where walk lives, so walkTo belongs beside it. GameHost will need an import of CmdNongtrai.

In AnimalsTest every call becomes host.walkTo, host.tapFarmButton and host.findFarmButton, and the private copies go. One caller is the pond-fed wait, which checks that the CHO_CA_AN button has vanished. It runs inside a lambda, so it just calls host.findFarmButton. travel, tapCenter and the other private helpers stay where they are, since they don't repeat elsewhere.

For CraftingTest I drop speedUp and use host.walkTo(young.x, young.y) followed by host.tapFarmButton(CmdNongtrai.THUHOACH_DINA). The second call, after the animal has grown, used to walk again. The player should probably still be next to the animal and still focused on it, so only the tap is needed. I should check that the Dina button is still on the bar at that point, because tapFarmButton will wait for it. The old objFocus == a wait disappears. tapFarmButton instead waits for that caption specifically with a positive y and the player standing. That is probably tighter than checking entry 0. If focus had landed elsewhere, the wait would just time out with "button" plus the caption number, which is a readable failure.

There are edge cases to watch. walkTo computes its direction once, from Integer.signum. If the player is already within reach on an axis, signum may be 0. That depends on how host.walk treats a zero direction, which I won't change here, and behaviour stays as before. tapFarmButton calls findFarmButton several times inside the wait. The bar is rebuilt by the game, so the final lookup after the wait could in principle differ, but that was already true in the old helper.

Nothing new needs testing beyond the existing suites. The animal tests (feeding and harvesting the cow, the pond, the barn, the incubator, the trapped animal) and the Dina speed-up test should pass unchanged. The Dina test should still show "Bạn không đủ Dina" on the second tap. That confirms the second tap reached the button without a fresh walk.